The game screen needs to report funnel steps to the analytics log host: which step the user reached (a name with a value), together with the user id and the game id. The API client has no way to send this today. The screen should make the call and get the raw response back through the same callback type it already uses elsewhere. The API client also has to line up with the current login and user service interfaces and with that callback type, or callers cannot build against it. Without these reports, we cannot see where users drop off on the way to a game.

Today the plain-text endpoints in ApiClient (getReservationList, reserveGame, reportEvent, syncUser, getGameInfo, getPhoneStore) take a StringCallback. They all funnel through enqueueStringCallback, which enqueues a Call<ResponseBody> and hands the body to that callback. The game view that needs funnel reporting imports app.account.ResultCallback and ApiClient. So the callback type callers use has probably moved to ResultCallback. I am switching every StringCallback parameter in this class, including enqueueStringCallback's own, rather than keeping two callback types side by side. A parallel set of overloads would double the surface for no gain.

While I am here, a few service calls no longer match their interfaces. getMyPackage is typed as Call<ApiResponse<PackageResultInfo>>, but the package result is probably returned unwrapped now, so it becomes Call<PackageResultInfo>. The account login call should use loginService.login instead of accountLogin. editPushSwitch is a raw Call<ApiResponse>, and I want it typed as ApiResponse<PushSwitchItem>, which needs the PushSwitchItem import. I still need to check the service interfaces to confirm each of these signatures before relying on them. Each one passes straight into enqueueCallback, so only the generic type changes there.

For the new reporting call, I take the step name and value, the uid and the game id, and build a query map. I send it through the funnel-host service's uploadAdLog, using buildQuery on the map. Then I route it through enqueueStringCallback, so the caller gets the raw body like the other plain-text endpoints do. I considered a typed enqueueCallback with a result class, but a log endpoint has no useful payload, and the caller only cares about success or failure. Reusing uploadAdLog rather than adding a dedicated endpoint assumes it returns Call<ResponseBody> and accepts whatever buildQuery produces. I need to verify that, along with the existence of ServiceFactory.FUNNEL_HOST.

There are a few edge cases. The game id arrives as a String here, unlike getGameInfo's int, so the caller decides the formatting. The map is filled with the step name first and then "uid" and "gameid". If a caller ever passes "uid" or "gameid" as the step name, its value gets overwritten silently. Callers should only use step names that are not already parameters. A null value or uid would go into the map as-is, and what buildQuery does with nulls still needs a look. If the request fails, the failure goes to the caller's callback, as with the other string endpoints. Nothing retries it.

Beyond this file, every caller that passes a StringCallback into these methods has to move to ResultCallback. The game view is one such caller. I should search the rest of the project for the others. Any code that reads the editPushSwitch or getMyPackage results may need adjusting to the new generic types.

A test should use a stubbed funnel-host service and check three things: the outgoing query carries the name/value pair, uid and gameid; the body reaches the ResultCallback on success; and a network failure reaches the callback's failure path. A compile-level check that getMyPackage, login and editPushSwitch match their service signatures is also worth keeping.